The red-packet dialog does not recover from a failed network request. The opening animation keeps spinning, the caller never hears about the failure, and the dialog stays on screen. Its fields are also lost when the fragment is recreated. On error it should stop, report the failure, and close.

Today `onCreateView` relies on fields such as `ivUrl`, `name`, `hbId`, `tid`, `errorCode` and `errorString` already being set. When the system recreates the DialogFragment, those values are probably gone. I'll read them back from `getArguments()` when a bundle exists, so a rebuilt dialog has its data. Callers probably need to put those keys into the arguments, and I still need to check that they do. If the arguments are missing, I leave the fields as they are, which keeps the old path working.

The request's `handleError` only prints `data.toString()`. `ivTurnOn` keeps animating and nothing tells the listener. I'll clear the animation, call `dialogListener.onFail()` if a listener is set, then `dismiss()`. Keeping the null check avoids a crash when no listener was attached. The same handling belongs in the other copy of this dialog. A test should check that an error stops the animation, calls `onFail` once, and dismisses the dialog, and that a recreated dialog gets its fields back from the arguments.